When a file scan fails because the network is unavailable, the user gets no scan error notification at all, unlike other scan failures. Separately, a REST server error left over from an earlier scan can be counted as a new failure even when the current file was scanned without the REST path, inflating the consecutive-failure streak. Both should behave correctly.

In the scan loop, I call tryLogin("scan", "fso_rest") inline as the if condition, and only when it succeeds do I run restScanner.scan. Afterwards the verdictStatus chain maps outcomes to notifier.onScanError codes: ERROR gives 100, AUTHENTICATION_ERROR gives 104, and so on. ScanResult.ERROR_NO_NETWORK has no branch, so that outcome passes silently without any notification. I'll add a branch that reports it with 104, the same code authentication failures use, since both mean the backend can't be reached; that probably fits how the UI groups those messages, though it's worth checking what 104 shows.

The streak logic reads restScanner.lastError unconditionally. When the FSO path runs instead, lastError still holds whatever the last REST scan left there, so a stale SERVER_ERROR keeps incrementing consecutiveFailures, which the comment explicitly says shouldn't happen. I'll capture the tryLogin result in a local usedRest and require it in restFailed. Resetting lastError inside the scanner would also work, but the scanner's other uses need a look first, and gating locally is narrower. Tests should check that a no-network result triggers onScanError with 104, and that an FSO scan after a REST server error resets the streak instead of incrementing it.